A line width given in km/s is tied to an observing frequency, and the frequency is lost when the value is copied or summed. Expected properties with no target cannot keep their frequency, and callers cannot read the width as a speed. The width should keep its frequency and be readable as a speed.

UserFrequency holds an observingFrequency that it needs in order to convert between a speed unit and a frequency. Today that field can be set but not read. The deepCopy it inherits from Frequency probably builds a copy without it, so any copy loses it. A sum or product, which probably goes through deepCopy, loses it as well. ExpectedProperties now has to copy its line width while it is detached from any ScienceGoal, and store the frequency as referenceFrequency. That only works if the frequency survives both the getter and the copy.

I am overriding deepCopy and assigning the field on the copy. Doing it there means every derived value keeps the frequency, so the call sites do not each have to repair it. The copy's field points at the same Frequency object rather than a clone. I am also adding getObservingFrequency. asSpeed returns a new Speed in km/s, converted at the observing frequency. A test should confirm that a copy, and a sum, still convert to the same km/s as the original.